When a formal exam is reopened with a saved draft, a multiple-choice answer restored from that draft must keep its already chosen options when the user taps another. Only the new option surviving would silently lose work, and nothing currently guards against that.

The existing formal exam tests cover reaching the exam and its details screen, but not how a restored draft interacts with new taps. The draft is probably keyed in shared preferences by the login token plus the subject id, holding a JSON list of qstid/myAnswer pairs. The risk is that the option view for a multiple-choice question starts from an empty selection rather than from the restored myAnswer. The next tap would then overwrite "1" with "3" instead of merging. I can't tell from here whether the code already merges, so I'm adding a test, and no production change comes with it.

In the test I log in, seed a draft with myAnswer "1" for question e3, and start QuestionExamActivity with subject_id "101" and subject_type "1". I wait for four fragments, move to item 2, and wait for its view. Then I tap the third entry of ll_answer, option C, and assert the answer is exactly "1,3". That pins down two things: the restored option is kept, and the options are joined with a comma.